In the home goods list adapter, the local variables for a product's selling price and original price are named `tvPrice` and `tvOriPrice`. The `tv` prefix suggests they are TextViews, but they hold BigDecimal amounts. That misleads anyone reading or changing the price display logic. The names should say what the values are: the selling price and the original price. This is a readability cleanup only. Which original price is hidden or shown, and how both prices are formatted, must stay exactly as it is.

In the HomeGoodsAdapter bind code, the selling price falls back to BigDecimal.ZERO when `item.price` is null, and so does the original price when it is null. An original price at or below zero is forced to zero. If the selling price is greater than the original price, the original price is also zeroed. The struck-through `tv_original_price` is then controlled by setGone with the condition "original price > 0". Its text is "¥" plus the stripped plain string. `tv_price` gets its value through getPrice at 12f. The only problem is that `tvPrice` and `tvOriPrice` read like view references, even though the real views are looked up by id right beside them.

I'm renaming them to `price` and `originalPrice`. A more descriptive name such as `sellingPrice` is possible. But `price` mirrors `item.price`, and `originalPrice` mirrors `item.originalPrice`, so each local lines up with the field it comes from. Both are locals inside this branch, so no other code references them. Every use, in the comparisons, the zeroing, setGone, and the two toPlainString calls, has to switch over together. Otherwise the code will not compile. I am not touching the `<=` and `>` comparisons or the existing comments, since behaviour must not move. This pass also tidies similarly vague local names in other files, but those are independent.

There is no new behaviour to test. A quick check should still confirm that the rendering is unchanged. A price of 20 with an original of 15 shows only 20. A null or zero original hides the struck-through view. An original above the price shows both values, with trailing zeros stripped.